The permission and room callbacks begin by copying every field into a local variable, sometimes under a different name: roomId becomes targetRoomId and nameTag becomes userNameTag. That makes it harder to see which captured value reaches the Zego room login. I want these methods to read the fields directly, with no change in behaviour, so the login flow is easier to follow and review.

Today ZegoLoginCallback.onResult copies four fields into locals: baseCallActivity, roomId as targetRoomId, nameTag as userNameTag, and zegoListener. It then calls Objects.requireNonNull on the activity copy. If all permissions are granted, it builds a ZegoRoomLoginForwarder and a ZegoUser named from userId, the name tag, the user_type pref and AppConstants.currentCountry, joined by "-". It then calls loginRoom with the room id. The copies add nothing, and the renamed ones hide where the values come from. I could instead rename the fields to match the locals, but the short field names already read well. Dropping the aliases and reading this.roomId, this.nameTag and the other fields directly is the smallest change.

Reading the fields directly only behaves the same if nothing reassigns them during the callback. They are probably set once in the constructor, but I still need to check whether they are final. The requireNonNull check now runs on the field, so a null activity still throws before any login work. The same cleanup applies to RoomDataObserver, CallTickRunnable, BalanceRefreshRunnable, ActivitySupportObserver and CallEndObserver, for the same reason. A test should check three things: on a full grant, loginRoom receives the stored roomId and a user name built from the stored nameTag; a denied result does nothing; a null activity still fails the requireNonNull check.